The creation-extras supplier for the library list fragment refers to the lifecycle types only through opaque short names (Z_2, n_2, m0.a_2.a_3.b). A reader cannot tell what it checks or what it falls back to. It should use the real AndroidX lifecycle names, matching the sibling suppliers, and behave exactly as it does now.

Right now `d()` pulls the owner out of the lazy, casts it to `androidx.lifecycle.Z_2`, and checks whether it is an `androidx.lifecycle.n_2`. If it is, it returns `getDefaultViewModelCreationExtras()`. If not, it returns `m0.a_2.a_3.b`. Going by the method names, Z_2 is the view-model store owner, n_2 is the has-default-factory interface, and the fallback is the empty extras singleton. I'll write those as `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE`, imported at the top. The control flow stays the same: a cast, an instanceof branch, and a null check. I'm not adding a Kotlin-style helper, so the class keeps the same shape as `ExtrasSupplier`, `CreationExtrasGetter` and the producers in `RemoveGuideFragment`, which get the same renaming.

The behaviour needs to stay the same in both cases. An owner that implements the factory interface should hand back its own extras. One that doesn't should get the shared empty instance. I still need to confirm that `CreationExtras.Empty.INSTANCE` resolves to the same object the old short name pointed at. A test should cover both branches, including checking that the fallback is the empty singleton by identity.